DlcDefinition still builds its toString output through Guava's deprecated Objects.toStringHelper, which newer Guava releases drop. That blocks a library upgrade and adds deprecation warnings. The string representation should keep working on current Guava without changing what it prints.

Right now DlcDefinition imports com.google.common.base.Objects only so that toString can call Objects.toStringHelper(this) and add dlcName, flags and providedBmTests. Guava moved that helper to MoreObjects and deprecated the old entry point before removing it. So this class either won't compile against a newer Guava or at least warns on every build. The fix is to import MoreObjects and call MoreObjects.toStringHelper. That is a drop-in replacement and keeps the same builder chain, field labels and format.

I could switch to java.util.Objects instead, but it has no toString helper, and it would clash in name with Guava's class. Keeping Guava's helper is the smallest change. The same substitution has already been made in DlcProvidedBenchmarkTest and is probably needed in other classes that still use Objects.toStringHelper, so I'll search the project for every remaining call. A simple test should check that toString still contains the dlcName, flags and providedBmTests labels with their values.